When the men's result screen saves an image, it announces the saved path through the app's own broadcast helper. The other screens send the same NOTIFY_DONE broadcast through the AndroidX local broadcast manager. Receivers registered with that manager may therefore never get this screen's path. Make this screen use the standard local broadcast path like the others.

MenResultListener, on save in case 0, builds an intent with action android.intent.action.NOTIFY_DONE and the saved path in android.intent.extra.IMAGE_PATH. It sends the intent with app.broadcast.BroadcastManager and then calls finishAfterTransition. The sibling callbacks, BgCallbackHandler and TraditionalActivityCallback, are moving to LocalBroadcastManager. A receiver registered through the AndroidX manager probably will not hear sends from a separate helper, so this screen's saves could go unnoticed. The fix is to swap the import and send through LocalBroadcastManager.getInstance(activity).

The intent contents stay the same. So does the order: broadcast first, then finishAfterTransition, so listeners get the path while the screen is still alive. Other branches of the switch are untouched. I should check whether anything still registers receivers through the old helper. Those receivers need to move as well, or they would miss the broadcast.

A Robolectric test should register a receiver on LocalBroadcastManager, trigger the case 0 save, and assert two things: the NOTIFY_DONE intent carries the expected IMAGE_PATH, and the activity is finishing.